The settings holder and the post repository expose accessors whose names do not match the fields they back. The filter count is read through a "selected index" accessor, the filter summary through a "passengers query" accessor, the search-changed flag through "selection active", and the search result through "featured post". Readers of the search filter screen are misled by these names. The accessor names should describe what the values really are, and behaviour must stay exactly the same.

In the search filter fragment, the reset handler clears the search and nulls out the stored result through setFeaturedPost(null). It then raises the reload flag through setSelectionActive(true). The apply path stores the number of active filters with setSelectedIndex and the joined dep/dest/time/price text with setPassengersQuery. hideProgress also calls setSelectionActive(true) before finishing the activity. In AlarmComponent these accessors write filterCount, filterSummary and searchChanged. So the names are simply wrong, and anyone tracing how the post list decides to reload or what it shows in the filter bar has to look through the setter to the field to understand it. Renaming the accessors to getFilterCount/setFilterCount, getFilterSummary/setFilterSummary, isSearchChanged/setSearchChanged, and the repository's pair to getSearchResult/setSearchResult fixes the meaning at every call site.

I'm not adding aliases or keeping the old names deprecated. That would leave two names for one value, and the purpose is to remove the misleading ones. The other mismatched accessors on AlarmComponent are renamed too: the removal alarm id, the retry count that returns scrollPosition, and the pending search that returns alarmCreated. That means every caller has to move together. This includes the items fragment, both presenters and their comments, plus whatever other callers a project-wide search turns up. A compile is the main check. Beyond that, a run through the reset and apply flows should confirm that the stored result becomes null, the summary string is unchanged, and the changed flag is set.